The advance filter screen for accounts payable has view fields annotated for binding with no view ID. Its apply button, due date range dropdown, brand, market, summary account and individual account dropdowns cannot be wired to their layout views. The screen must bind them correctly so the filter works.

In this fragment every @BindView annotation carries no argument. Butter Knife's @BindView expects the resource ID of the view to bind, so as written these fields are probably not getting wired to anything. applyButton, dueDateRangeDropdown, brandDropdown, marketDropdown, summaryAccountDropdown and individualAccountDropdown stay unbound, and any click listener or setText on them would fail. The same bare annotation appears across many fragments and adapters in the project, and they are being fixed together in the same style.

The fix is to give each annotation the R.id matching its field name, such as R.id.applyButton and R.id.brandDropdown. I follow the field-name convention used in the sibling classes. I could fall back to findViewById, but keeping Butter Knife with its existing unbinder is less churn. I still need to check that the layout really declares each of these IDs with these exact names. A test should inflate the fragment and assert that each field is non-null and is the view with that ID.